The reply tile class carries a lot of clutter that makes it hard to read and review. Local variables shadow fields of the same name, several locals only alias a field or another local, one long-click handler computes a debug value that is never used (and pulls in an application-class import just for that), and exception messages call toString() on string literals. I want this class tidied so each method reads straightforwardly, with no change at all to behaviour: the same click and long-click results, the same equality checks, the same binding and chip setup.

Today onTileLongClick declares a boolean, assigns it LauncherApplication.isDebug when DebugFlags.enabled is set, and then ignores it and returns false. The only reason the LauncherApplication import exists is that dead read. hasSameState throws IllegalArgumentException("Failed requirement.".toString()) when the other item is not a ReplyItem, then compares the models and the reply choice counts, routing both outcomes through a third boolean that is assigned only to be returned. None of that changes what the method answers.

The harder-to-read part is shadowing. onTileClick and bindView each declare a local named owner. In onTileClick it is copied from this.owner just before owner.bus.dispatch(owner, session.sessionId, this); in bindView it is copied at the top along with model and ret (a copy of showInline). Further down, bindView aliases appearance through _appearance, aliases reply as reply2, aliases the chip as _chip, and inside the action branch copies model and appearance again into notificationSt and notificationContent. Every one of these is a second name for the same reference, so a reader has to check each time that nothing was reassigned in between.

My plan is simply to delete the aliases and use the fields and the original locals directly: owner and model become the fields, showInline replaces ret in the ret5 calculation, reply replaces reply2 in both the ret5 condition and the choices lookup, chip is used for the ReplyChipClickListener and setOnClickListener, and the action chips read appearance.textColor and appearance.accentColor and pass model and appearance into ActionChipClickListener. I keep the cached-content requirement check but declare appearance once. I drop the toString() calls, since a string literal's toString() is itself, so the message stays exactly "Failed requirement.". I considered also flattening the nested ret/ret2 conditions in hasSameState into a single expression, but that is a bigger rewrite than the clutter calls for; returning true and false directly is enough.

The one behavioural edge I need to think about is that bindView used to snapshot model, owner and showInline once at the top, and now reads the fields at each use. That only differs if those fields are reassigned partway through a bind, which would have to happen on the same thread during a single synchronous call, so I am treating it as equivalent, though it is worth a quick look at whether those fields are ever mutated. Removing the LauncherApplication.isDebug read also means that branch no longer touches that class; since the value was never used, the return stays false either way.

Nothing else has to move with this. The import of LauncherApplication goes because nothing in the class uses it after the long-click cleanup. DebugFlags stays wherever it is declared, and whether anything else in this class still refers to it is worth checking, but that does not block the change. Public signatures and the listeners' constructor arguments keep the same values in the same order.

A test should pin down that onTileLongClick returns false regardless of the debug flag; that hasSameState throws IllegalArgumentException with the message "Failed requirement." for a non-ReplyItem, returns true when models match and choice counts are equal, and false otherwise; that bindView throws the same exception when no cached content is set; and that with a reply shown inline, three actions yield two action chips plus one chip per reply choice, with action chips using the appearance colors and zero stroke.